When the applications view is given a server as its input, it always fetches that server's applications locally, even when the server belongs to a remote host. So the list for a remote server does not come from the remote machine, unlike what a refresh does. Setting a remote server as input should fetch its applications from its remote host, consistent with refresh.

Today `getElements` in `ApplicationsContentProvider` takes any `ApplicationServerElement` input and schedules a `FetchApplications` job against the viewer. It then returns a single placeholder row holding the job name. Nothing checks where the server lives, so a server under a remote `TreeHostElement` gets the local fetch path. The doc comment does not say that the refresh handles remote servers differently. The input path should match it rather than have its own rule.

I plan to look up the server's parent host with `getParentHost()` and test it with `NetUtil.isLocalHost`. A local host keeps the existing `FetchApplications` job. A remote host schedules a `RemoteFetchApplicationJob` instead, passing the registered host element found through `RemoteHostRegistry.getInstance().findHostElement(host.getHostname())`. I should confirm that this mirrors the refresh code. I also need to check what happens if `findHostElement` returns null for a host that was never registered.

The placeholder row stays the same in both branches, so the view looks identical while loading.

A test should pin down that a local server input still uses the local fetch, and that a remote server input schedules the remote job. In both cases the placeholder text should be returned.